The order detail screen crashes when building the payment info for an order whose response lacks a second price or a coupon amount. The displayed second price should still include the coupon amount when both are present. A missing second price should stay empty, and a missing coupon amount should simply add nothing.

Right now the presenter reads `secondPrice` as a boxed Float from `$.data.secondPrice` and passes `secondPrice + ecouponMoney` straight into the `PaymentInfo` constructor. The existing comment admits it: if either value is null, unboxing throws. So any order payload missing one of those fields crashes the detail screen. Both are boxed because the JSON reader returns null for absent paths.

I want the sum to degrade gracefully rather than default both to zero. If `secondPrice` is null, pass null so the UI can treat it as absent instead of showing a bogus 0 or a bare coupon amount. If only `ecouponMoney` is null, pass `secondPrice` unchanged. I'm relying on the `PaymentInfo` parameter being a boxed type that accepts null, which still needs a look. I'll update the comment to match. Tests should cover four cases: both present (80 + 20 gives 100), second price missing (null), coupon missing (80), and both missing (null with no exception).